Pull-to-refresh on the discover clips screen does not work. Swiping down only throws away the current list and never reloads anything. The screen should clear what is shown, start again from the first page, and load fresh data. As it stands, users cannot get updated clips without leaving the screen.

The swipe listener calls clearDatalist, which only assigns a new ArrayList to datalist. Nothing is fetched, so the refresh never reloads. There is a separate refreshData helper that re-enables the swipe layout, resets datalist and calls getAPiData(page). It also replaces the list object, though, and the adapter probably still holds the old list, so the RecyclerView would not see the reset. It also reuses whatever page the user scrolled to, not page 1.

I'll point the listener at refreshData. I'll make clearDatalist clear the existing list in place and call adapter.notifyDataSetChanged(), so the adapter's reference stays valid and the old rows go away at once. refreshData will use that helper and set page back to 1 before fetching. Parse_data probably appends to datalist, so I should check it doesn't also reallocate the list. I also need to confirm that the refreshing indicator gets stopped once the response arrives.

A test should pin down three things: after a swipe, the list is emptied and then refilled, the request asks for page 1, and the adapter's item count matches datalist.